Several click handlers set intent and window flags as bare integers, such as 268435456, so a reader cannot tell which launch or window behavior is meant. These values should be written as the named Android platform constants instead, with behavior left exactly as it is today.

In CourseClickListener, both branches build an Intent and call setFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The code already leans on adapter.context being an Activity, since it casts to Activity for overridePendingTransition, so the flag's intent is not obvious. A literal hides it completely. I will swap in the named constant with the same value, so nothing at runtime changes. I keep setFlags as it is and do not switch to addFlags, because that choice is separate from readability.

The same cleanup belongs in related places. In DialogClickListener, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In VideoDetails, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The imports for Intent and WindowManager probably need checking. For tests, the main thing to confirm is that the intent flags still equal the old integers and that each launch behaves the same as before.